When teen mode is on and the very first call to the user service manager in a fresh process is the teen-mode check made during routing (for example, opening a user's fans list), the teen-mode gate screen must still appear and the route must be refused. This needs a test, because a cold start is exactly when a teen is most likely to get past the gate.

The existing TeenModeJobTest cases exercise the gate after the test setup has already created and used UserServiceManager. So every passing case starts with a warm singleton. None of them covers a cold process, where UserRouter's teen check would be the first thing to create the manager. If lazy initialisation, restoring teen-mode state, or wiring the gate depends on something that runs only on an earlier path, the gate could quietly fail to appear there. I can't tell from here whether that path works, so the test has to pin it down.

To imitate a fresh process without restarting Robolectric, I'll turn teen mode on and then clear the static "instance" field on UserServiceManager through ReflectionHelpers. The next call to UserRouter.openFans(app, "10001") therefore builds a new manager. The test should assert that openFans returns false and that the next started activity is WelvoMexActivity. If it fails, the manager's init path is what needs fixing.